The loading dialog fragment still uses the generic template names for its two arguments: ARG_PARAM1/ARG_PARAM2 as keys, mParam1/mParam2 as fields, and param1/param2 on newInstance. You cannot tell which value is the message shown under the spinner and which one decides whether that text is hidden. Callers and readers have to guess. The names should say what each value does. Behaviour must stay exactly the same, including the stored bundle key strings, so existing callers and saved instance state keep working.

Right now newInstance takes two strings and puts them into the arguments bundle under the keys "param1" and "param2". onCreate reads them back into mParam1 and mParam2. In onCreateView, mParam1 is set as the text of the dialog_loading_text TextView. mParam2 is compared against the HIDE constant, and if it matches, that TextView is set to GONE. So the first value is the message and the second is a flag for hiding the text, but none of the names say so.

I'll rename the constants to ARG_TEXT and ARG_HIDE_TEXT, the fields to mText and mHideText, and the factory parameters to text and hideText. I'm keeping the actual key strings "param1" and "param2" rather than changing them to match the new names. Bundles saved by a running fragment would otherwise miss their keys after being restored. Anything else that may read these keys directly would break silently too. I'm also not turning the hide flag into a boolean. That would change the signature of newInstance and every call site that passes HIDE. This is a pure naming cleanup. I'm doing the same renaming in YICategoryFragment, where the single argument is a category id sent as the category_id query parameter, and fixing its class comment there as well.

Nothing outside the class needs to change, because callers pass arguments by position. The null check on mHideText stays, so a null second argument still leaves the text visible. A quick test should check three things. It should create the dialog with HIDE and see the text gone. It should create it with some other value and see the given message. It should confirm the bundle still holds the values under "param1" and "param2".